A ScrollableText initialised with an empty string should paint cleanly, as a blank text view. Today painting such a view probably fails because it assumes at least one wrapped line exists. Empty content can reach it, for example an info screen with no body, so this must not break the app.

The test builds a ScrollableText with the constructor arguments (0, 48, 176, 128, 14, 72, 142, 100, 0), calls init with Strings.info as the title, an empty body and the trailing values 0, 0, 18, then paints onto the graphics of a fresh 176×220 image. That it exercises exactly this path suggests the current paint, or the scrollbar or thumb maths it drives, assumes lines is non-empty. With zero lines it probably indexes the first line or divides by the line count or total text height, and so throws. I still need to read ScrollableText to find which it is. The fix belongs in ScrollableText, by guarding the empty case in paint and in any thumb sizing, rather than in callers. Otherwise every screen that might pass empty text would need its own check.

Once no lines are wrapped, paint should still draw the title and frame and skip the text and the thumb maths. Scroll handling should probably treat zero lines the same way. I also need to check whether init's wrapping really produces an empty lines list for "" or a single empty line, because the guard has to cover whichever it is. The test only needs to show that painting completes without an exception. I am putting it at the end of the existing BrowseTest method, next to the other ScrollableText checks. That way it reuses the same Font setup and the real Image graphics.